The swipe-drag jobs (open slide, close slide, increment) and the purchase verification job each go through a small wrapper class. The wrapper only forwards to an existing top-level suspend function, ignores its continuation argument, and receives a null continuation when it is built. I want this needless layer gone, with the same jobs launched on the same drag conditions.

Today `OpenSlideAnimation` holds the callback, the `SwipeDragState` and the drawer width. It takes a `Continuation` it suppresses as unused, and its `invoke` ignores the scope and calls `openSlideAnimation(state.real, onContentRevealedChange, drawerWidthPx)`. `CloseSlideAnimation`, `IncrementAnimatedValue` and `PrefsLoadJob` follow the same pattern. `SwipeActionLambda` builds them with `null` for that continuation. The classes add nothing beyond capturing arguments, which a Java lambda can do at the call site.

I'll delete all four classes. At each launch site in `SwipeActionLambda` I'll pass a two-argument lambda that calls the `...Kt` top-level function and hands over the continuation it receives. The argument order stays the same as before, and the imports move to the `Kt` classes. I still need to check that `CoroutineLauncher.launch` treats a plain `Function2` like the old suspend-typed object, especially when the function returns a suspension marker. Tests should show that a delta of -12 or less starts the open slide and 12 or more starts the close slide. The two increment guards, on card width and on a non-positive offset, should behave as they do today.